Clicking a column of the Profile Map should outline that column's cell on the image. At present a click can land on the wrong cell, or on none, when the chart panel scales its drawing. This matters for the new cells' chart editor, where the Profile Map shows a column for each cell.

The click handler in ResultChart_Profile turns the trigger point into Java2D coordinates with translateScreenToJava2D. It then measures that point against chartPanel.getScreenDataArea(), which is in screen coordinates. The two spaces match only when the panel draws the chart at its own size with no scaling. Otherwise the fraction along the x axis comes out wrong. The rounded 1-based cell index, and the 0-based object taken from it, then point at a neighbouring cell or fall outside the range.

I could translate the point back to screen space instead. But then the handler would translate twice to no purpose. The plot's data area from getChartRenderingInfo().getPlotInfo().getDataArea() is in the same Java2D space as the translated point, so I use that and keep the rest of the index arithmetic unchanged. The rendering info comes from the last paint. A real click comes after a paint, but a test must let the panel render before it clicks. That test should open the cells' Profile Map, click inside a known column, and check that the matching cell is outlined.